When the white-label settings hide some drawer rows, the cart-count badge appears on the wrong row. The real Shopping Cart row loses its count. The badge should always sit on the Shopping Cart row, however many rows above it are hidden, so users can see what is in their cart.

Today the adapter decides where the cart badge goes by list position. When position equals 4, it reads the count from Pref.getShoppinCartCount() and shows it unless the count is blank. Every other row hides the badge explicitly, because a recycled row may still carry it. The index 4 is only correct when every row above the cart is present. Once the white-label flags remove rows, the cart row moves up, and a different item ends up at index 4 and shows the count. I want to key the check on the item itself, using dItem.getItemName() compared with "Shopping Cart". Calling equals on the literal also copes with a null name.

The risk with matching on the name is that it depends on the exact string the drawer list uses. I still need to check where the DrawerItems are built to confirm the label matches, and whether it is localized or changes per white-label build. If it does, a stable identifier on DrawerItem would be more robust. The else branch that hides the badge stays as it is, so recycled rows are still cleared. A test should pin down two things. With rows hidden above the cart, the badge shows on the Shopping Cart row and on no other row. With a blank count, the badge stays hidden.